The foreground VPN notification code calls its builder, its string resources and its random pick through names whose meaning is unclear. Nobody can tell from reading it which colour, icon, intent or flags the notification gets, or which text it shows. It also depends on helpers that can only be understood by tracing them elsewhere. I want the notification written against the standard AndroidX notification and resource APIs and the app's own config, so it reads plainly. Its behaviour must stay the same: a random idle text, a title with the app name, ongoing, high priority and id 1.

Today `startNotification` builds an array of eight idle-text resource ids and picks one at random, so the body text can differ on each service start. It formats a title around the app name and then chains about a dozen builder calls before posting. From API 26 it calls `startForeground(1, …)`. Below that it calls `NotificationManager.notify(1, …)`. Each path has its own try/catch that prints the stack trace. The logic is simple, but almost every call goes through an unclear name: `SaltTouchesBindings.DateUnsavedRomanian_2`, `MillBankersFiltered_2.CoderSortedColleague`, `LorleLio_2.PlusSamplesKeyboard()`, `ModalQuechuaRecognized.*`, `ids.CamInchesSignificant().DraftClearsMutability(Random)`, and a bare `PlusSamplesKeyboard()` on the builder. A reader can't tell which call sets the small icon and which sets ongoing or only-alert-once without tracing each one.

By position and argument type, the chain probably does the following. It creates a `NotificationCompat.Builder` on the "service-vpn" channel and sets a colour from a colour resource. It sets the content intent from `Core`'s configure intent, then a small icon, and a large icon decoded with `BitmapFactory`. The three booleans are show-when false, ongoing true and only-alert-once true. After that come the title, the content text, `PRIORITY_HIGH`, and finally `build()`. I'll write exactly those calls, in the same order and with the same values. I'll also check that each unclear call really is the one I'm mapping it to. The random pick becomes `ids.indices.random(Random)`, which keeps the same range over the array and the same random source. The resource references become `R.string.*` from the core module's R. The colour, small-icon and large-icon ids come from `AppConfig`. Before relying on `AppConfig`, I still need to confirm it has `notificationColorRes`, `notificationIconRes` and `largeIconRes`. I also need to confirm that `Core.configureIntent` is the property the old accessor returned.

I'm not pulling the builder setup into a shared helper, even though the disconnect notification builds almost the same chain. The two differ in channel, in defaults and vibration, and in how they post. Merging them would change structure when the goal is only to make this code readable. Keeping each file a direct, line-for-line equivalent makes it easy to check that nothing changed in behaviour.

The edge cases stay as they are. `indices.random` on a non-empty eight-element array always returns a valid index. The `as PendingIntent` cast on the configure intent's result remains. Both posting paths keep their catch-all handling, so a failed `startForeground` on newer APIs still only prints the trace. The code still assumes the "service-vpn" channel exists before this runs on API 26 and up. I'm not touching that assumption here. I'm also leaving the deprecated `Notification.PRIORITY_HIGH` constant in place, because swapping it would change more than names.

The same cleanup has to land consistently elsewhere. `DisconnectNotification` uses the identical builder chain, plus defaults and a vibration pattern, and must move to the same APIs. The reporter classes read the MMKV store and send events through unclear accessors. They should use `MMKVStore.INSTANCE` with getters such as `getBestServer`, `getTxTotal`, `getRxTotal` and `isConnectVip`, and send through `ReportUtils.report`. Their key-holder classes should stop extending an unclear base. The language utilities need the same treatment. Any place that still imports the old names will fail to compile, so the build itself is the first check.

A test should pin down the behaviour the renaming must not change. Post the notification from a service under Robolectric and check the following. The id is 1. The channel is "service-vpn". The notification is ongoing and only alerts once. It has no timestamp shown and has high priority. The title is the idle-title string formatted with `app_name_str`, and the content text is one of the eight idle strings. A second test should run the same check below API 26 to cover the plain notify path. A seeded `Random` would make the chosen text deterministic, but the production call uses the default `Random`, so the test should probably just assert membership in the set.